The plugin hard-codes values that should come from named definitions. The haptic vibration passes a bare -1 as amplitude, and the widget pin intent hard-codes the "com.syrolio.mobile.flare.PINNED" action string. The behaviour should stay the same, but the code should be clearer and stay in step with the widget provider's action.

The vibration call uses VibrationEffect.createOneShot(180, -1). The -1 is the value of VibrationEffect.DEFAULT_AMPLITUDE, so the platform constant reads better and does exactly the same thing. The vibration length of 180 stays as it is. The pin flow builds an Intent aimed at FlareWidgetProvider, and its action is the literal "com.syrolio.mobile.flare.PINNED". The provider probably matches that same string when it receives the callback. If one copy is ever edited, the two drift apart, and the pin confirmation silently stops arriving.

The fix is to point the intent at a PINNED constant on FlareWidgetProvider. That means I also have to declare the constant in the provider, with the same value, and have the provider's receive logic compare against it. Declaring the constant in this plugin instead would keep the provider as the second owner of the string. The manifest or any filter using the action needs checking too. A test should confirm that the pin intent's action equals FlareWidgetProvider.PINNED and that the provider handles it.